The group-member add/sub preview binding gives its two views generic names, iconImage and labelText. Nothing in those names says what the views are for, which makes calling code hard to read and easy to mix up with the same generic names used in other bindings. The fields should name what they hold: the member's avatar and the member's name.

PreviewGroupMemberAddSubBinding holds two final @NonNull views, an ImageView called iconImage and a TextView called labelText. The constructor takes them in that order and assigns them directly. The same placeholder names, such as iconImage and titleText, recur across several bindings in this project, so a reader cannot tell from a field what it holds. I'm renaming them imgAvatar and txtMemberName, which fits the group-member preview this binding serves. The sibling bindings are getting the same treatment, with descriptive names tied to their role.

The constructor parameters get the new names too, and their order stays image first, text second. That matters because the parameter types differ here, but the call site still has to pass the views positionally. Any code that reads binding.iconImage or binding.labelText, and any generated subclass or bind/inflate path, still needs a look so those references follow the rename. The XML view IDs probably need to match the new field names as well. A test should inflate the layout and check that imgAvatar is the avatar ImageView and txtMemberName is the name TextView.